The three state flags in VpnRepository have names that contradict what they track. `stopping` is set while a connect is in progress, `restarting` while a stop is in progress, and `starting` once a connection is established. The log lines next to the checks already say "vpn connecting" and "vpn disconnecting", so anyone reading `stopping.get()` has to translate it in their head. This is easy to misread when touching the change-server path or the callers in other classes. I want names that say what each flag means, with behaviour left exactly as it is.

Today VpnRepository keeps three public AtomicBooleans. The first, `stopping`, is claimed with compareAndSet at the top of the connect routine, so only one start runs at a time. It is cleared after a successful start, in `stopVpnServiceInternal` and in `startVpnServiceFromAnyWhere`. The second, `restarting`, is claimed with compareAndSet in the stop routine and cleared when that stop finishes. The status callback also clears it on states 0, 4 and 6, and once more right after the callback's launches. The third, `starting`, is set true only after a successful connect, next to the success broadcasts, and set false after a stop. So the flags really mean connect in progress, disconnect in progress and connected. Their names say roughly the opposite.

The harm shows most in `changePhysicsVpnServer`. There the branch guarded by `stopping.get()` logs "vpn connecting, abort change server" and cancels the start job. The branch on `restarting.get()` logs "vpn disconnecting" and joins `stopJob`. The branch on `starting.get()` logs "vpn connected". The code and its own messages disagree, and that invites someone to "fix" a check in the wrong direction. The bound-service status handler elsewhere makes the same point. On status 1 it sets `stopping` true and broadcasts ACTION_VPN_CONNECTING. On status 2 it sets `restarting` true and broadcasts ACTION_VPN_SUCCESS.

I'm renaming them to `connecting`, `disconnecting` and `connected`, matching the wording the logs already use. I'm not adding a single state enum or sealed class, even though three mutually related booleans suggest one. That would change how the flags relate. For example, `connected` is left untouched by `stopVpnServiceInternal`, which clears only `connecting`, and the compareAndSet guards depend on each flag being independent. Turning them into one state would be a behaviour change that needs its own review. This change should be a pure rename, so every set, get, compareAndSet and getAndSet stays in the same place with the same value.

The fields are public, so callers in other classes must move too. LocationRepository and ConnectionUtil read `starting`. PingManager and the analysis upload loop read `stopping`. The bound-service coroutine sets and clears `stopping` and `restarting`. VpnManager reads two of them through VpnController.INSTANCE. I'll need to check that this is the same object, or one exposing the same names, so that it compiles after the rename. Comments that name the old flags need the same update, such as the one in the analysis loop about backing off "while stopping" and the one in the bind callback. Otherwise they go stale straight away.

Because the rename touches several pairs of lines, one edge case needs care. In some places two flags are assigned side by side, such as the end of the stop routine, the end of a successful connect and the status branches 0/4 and 2. It is easy to swap which name goes with which value there. I'll check each pair against the old mapping: `stopping` becomes `connecting`, `restarting` becomes `disconnecting` and `starting` becomes `connected`. The `connectType` field and its "a" record comment are unrelated and stay as they are.

No behaviour should change, so the tests should pin down the mapping itself. A second connect attempt while one is in progress returns early and leaves `connecting` true. A stop sets `disconnecting` and afterwards clears both `disconnecting` and `connected`. A successful connect leaves `connected` true and `connecting` false. The change-server path takes the cancel branch only while `connecting` is set. Beyond that, a clean compile of every caller is the main check.